The job tests each carry their own copies of the same helpers: waiting for text while the main looper's clock keeps up with real time, tapping a list row by its text, and going back from a finished screen to the one below it. The copies differ slightly, and the back helper reaches into the shared driver's private list of activity controllers by reflection. I want one shared, consistent version that every job test, starting with the shop test, uses. Fixes would then land in one place, and the tests would stop depending on the driver's private fields.

In the shop test, `waitText` polls `AppDriver.waitUntil` for up to 5000 ms. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so delayed posts such as list loads get to run. `tapRow` finds the view showing the text and climbs parents until it reaches a child of an `AdapterView` or `RecyclerView`. For an `AdapterView` it calls `performItemClick` with the row's position and id. For a `RecyclerView` it calls `performClick` on the row. Then it idles the looper. `back` reads AppDriver's private `created` field by reflection. It runs pause, stop and destroy on the top activity's controller if that activity isn't destroyed yet. If the top activity set a result, it delivers it to the activity below through `receiveResult`. It then runs pause, stop, restart and resume on the activity below and idles the looper.

The same pieces exist elsewhere with small differences. The video test has its own `tapRow` without the `ViewGroup` check, and its own `waitFor` that advances the looper by the real time elapsed since the last poll. The pay test has `waitFor` with fixed 20 ms steps plus its own `waitToast`, `waitDialog` and `tap`. The settings test builds toast and dialog waits on its own `until`. Because every file solves the same problem separately, the copies drift. The reflection in `back` also breaks the moment the driver renames or restructures `created`.

The fix is to move these helpers into `AppDriver` and call them from the tests: `AppDriver.tapRow(root, text)` taking a root view, and `AppDriver.back(top, below)`. `back` belongs in the driver because the driver owns the controllers, so it can walk them directly instead of through reflection. `tapRow` takes a view rather than an activity because the video test taps rows inside a single `RecyclerView`. The shop calls therefore pass `getWindow().getDecorView()`. I considered keeping each file's `waitText` with its own looper idling, but that is exactly the duplication I want gone. The looper-advancing behaviour has to live in `AppDriver.waitUntil`, probably following real elapsed time the way the video test's `waitFor` did. Once that holds, the shop's `waitText` reduces to a plain `waitUntil` on `texts(a).contains(text)` with the same 5000 ms limit and the same failure message.

Edge cases for the shared `tapRow`: if the text isn't found, it must throw an `AssertionError` naming the text and the screen. If the climb reaches the top without meeting a list, casting the decor view's parent to `View` would fail with an obscure error, so a clear failure is better. For `back`, the result must reach the activity below before it resumes, because selecting an address finishes the select screen with a result that the buy screen reads. Skipping destroy on an already destroyed activity must stay as it is. The shop's `waitText` relies on substring matching, where the street of an address row counts, so whatever `texts` returns must still support that.

The unused imports in the shop test go away: `RecyclerView`, `AdapterView`, `ActivityController`, `Field`, `Duration`, `List`. The pay, video and settings tests switch to the shared waiting, toast, dialog and tap helpers, and their local copies and imports go too. Every place that idled the looper by hand inside a wait should be checked so that it still gets its delayed posts run.

The existing shop flows are the test. Search leads to a product. Adding an address and selecting "张伟" must bring "收货地址：上海市上海市徐汇区龙腾大道100号" onto the buy screen. Going back from gallery, comments and quiz must return to the product screen. Deleting an address must bring back "暂无收货地址". These should pass unchanged, which pins down both result delivery and the restart/resume of the screen below.